On the registration screen, if the registration request fails, for example because the server is down or unreachable, the loading spinner keeps spinning forever. The user sees no response and cannot tell that anything went wrong. The spinner should go away when the request fails, just as it does after a reply arrives.

In RegActivity the click handler makes loadingView visible and starts the tip animation before it sends the request. The response handler clears the spinner in only two places: at the start of onSuccess, and again when the reply does not parse as JSON. No path covers a request that never succeeds. The handler has no onFailure override, so a network error leaves loadingView visible and animating. The comment above the spinner code also lists only those two exits, so it needs to mention the failure case once I add it.

The fix is to override onFailure(Throwable, String) in the same handler. It calls super, then clears the animation and sets loadingView to GONE, the same way onSuccess does. I chose onFailure over an onFinish hook because the success path already hides the spinner itself. The sibling screens get the same onFailure treatment for password login. The screen should also stay open after a failure, since nothing is stored. A test should click the register button while the server is down, wait for sku_loading to become GONE, and then check that the activity is not finishing.